A scripted tap on a PDF page in our Robolectric steps acts on the view but is never followed by a redraw, as it would be on a phone. Whatever the viewer only finishes while drawing, probably including stamp placement, never happens in tests. A tap should behave as on a device.

Today the tap case in PdfStep dispatches ACTION_DOWN and ACTION_UP on the page view. It then idles the main looper for the double-tap timeout plus 50 ms, so the gesture is taken as a single tap. Under Robolectric nothing draws the view hierarchy after that. Calling invalidate, or idling longer, would not help, because no frame is ever rendered onto a canvas. If the viewer defers part of its reaction to a tap until its next draw, that work stays pending in tests. I think stamp placement is the likely case. The new sign-server stamp test needs it to run.

The simplest faithful fix is to draw the root view once, right after the idle, onto a canvas backed by a fresh 480x800 ARGB_8888 bitmap. That needs the Bitmap and Canvas imports. Drawing with real pixels only means something in native graphics mode, which the new test class turns on. I still need to check that other callers of this step tolerate an extra draw pass. The test should pin down that, after a login, the password and a tap, page 1 of the written PDF carries an annotation with the MOSDKStamp key.